Many of our API models map their Kotlin properties to snake_case JSON keys such as shop_id, cover_bh, calculated_price and is_new. They do this through an annotation called ak.c_2, whose meaning is unclear and which the JSON library probably does not recognise. Those keys then fail to bind, so fields like shopId, coverBlurHash and minimumPrice come back null, and request bodies go out with the wrong key names. Every such model should use the annotation Gson itself reads, so both parsing and serialization use the intended key names.

Right now Attributes and ShopInfo in ApiCardProductV20Component mark their renamed properties with @ak.c_2("…"). So do ApiDiscount, ShopComponent, ApiCartRequest, ApiSponsoredInfo, ApiMessages, ApiSubscriptionCreateRequest, ApiOrderAttribute and probably more models. Gson only honours its own naming annotation. If ak.c_2 is not that annotation, Gson falls back to the Kotlin property name. Unannotated fields like cover, description, price and badge match their keys by name anyway. The renamed ones do not: shopInfo, fullPrice, wrapBadge, viewLayout, showActionIcon, showDiscount and isNew would all stay at their null defaults.

A global lower-case-with-underscores naming policy looks tempting, but it does not cover every case. minimumPrice reads calculated_price, ApiOrderAttribute's anaimationPath reads theme_animation, and ApiSubscriptionCreateRequest's planId reads plan_uuid. Those need explicit per-field names. So I'll switch each annotation to com.google.gson.annotations.SerializedName with the same key string. I'll use the fully qualified name so the files need no new imports. Keeping the key strings exactly as they are keeps the wire format unchanged.

Request models matter as much as responses. ApiCartRequest holds a private shopId that must serialize as shop_id, and ApiSubscriptionCreateRequest must send payment_method, payment_token and plan_uuid. I'll search the whole project for any remaining ak.c_2 uses so none are left behind.

A test should parse a JSON sample with cover_bh, calculated_price, shop_info.is_new and the other snake_case keys into Attributes, and assert those fields are filled. Another should serialize ApiCartRequest and check that the output contains shop_id. A third could round-trip ApiOrderAttribute, including its nested Value, Messages and Meta classes.